ScreenContent2 is hard to read and review. Its constructor takes parameters named obj, i and obj2, so a reader has to work out that they are the state, the class id and the callback, and in that order. A comment in the radio-row branch names the change checks "h" and "f" when the code calls changedInstance and changed. The two click-action caches both use the vague local name "remembered". I want clear names and accurate comments so the file can be followed and edited safely. Behaviour must not change: same groups, same remembered actions, same argument order.

ScreenContent2 is a Function2 that switches on classId to pick which content to draw. Two of its branches build a click action and cache it with the composer. In one, it calls changed on onSelect and on person, then reads rememberedValue. If anything changed or the slot is empty, it makes a new UiActionTask(onSelect, 6, person) and stores it. In the other, it calls changedInstance on the viewModel and changed on value and on onSelected, then caches a SequenceAction in mode 0. In both, the cached value is cast to Function0 before composer.end(false). The logic works. The problem is readability. The constructor's obj, i and obj2 hide what is passed. The comment over the radio-row cache names checks "h" and "f" that appear nowhere in the code.

I'm only renaming, so no composer call moves and no group key changes. I rename the constructor parameters to state, classId and callback to match the fields they fill, and keep the (state, classId, callback) order. The Javadoc already says this order differs from the field order, and callers probably depend on it. Reordering to match the fields would be tidier, but it would break every call site, and the Javadoc suggests some callers already rely on the order. Inside the constructor, the field assignments use this.classId, this.state and this.callback, so the parameters can share those names safely. I rename the cached local to clickRemembered in both branches. This tells the reader it holds the click action rather than some general cache. I reword the comment to name changedInstance and changed, which are the calls actually made.

Edge cases are about names clashing. Each clickRemembered is declared in its own branch block, which is the same place the old remembered was declared, so they cannot collide. The boolean changed in the radio branch is a different variable from the constructor parameter and lives in another method. I need to check that no other local in those blocks is already called clickRemembered, and that the word "remembered" is not used elsewhere in the same block, such as in later icon or radio-button caches. Related content classes such as SendSummaryContent, SortScreenContent and AlbumSummaryContent are getting the same kind of cleanup. I'll keep the naming style consistent with them.

A test should pin down that each branch still works when it recomposes. With unchanged inputs, the same onClick instance should come back. Changing onSelect, person, viewModel, value or the callback should give a new instance. Constructing ScreenContent2 with a given state, classId and callback should select the same branch as before.